The levels list needs, for each topic, how many questions the user has solved and how many are opened in each level. Today the question DAO only counts solved questions per locale, so these per-topic and per-level counts are unavailable. Add them.

The LevelsFragmentViewModel asks questionRepository for getSolvedQuestionsCount(syncToken, topicId) and getOpenedQuestionsCount(syncToken, topicId, levelNum). QuestionDao exposes getSolvedQuestionsCount only with a locale code. Its other screen-facing names, such as countQuestionsInTopic and getTopicTotal, are thin defaults over underlying queries. I'll follow that convention and add a topic-scoped getSolvedQuestionsCount overload that delegates to countSolvedQuestionsByTopic. I'll also add getOpenedQuestionsCount, delegating to countSolvedQuestionsByTopicAndLevel. Writing new query bodies would duplicate SQL that probably already exists, so delegating is better. Whether those underlying queries are declared needs a check.

The view model passes a sync token where the DAO expects a locale code. Whether that is intended still needs a look. The view model treats a null count as zero. If the delegated queries return nullable Int, that fits. The "opened" count uses the solved-by-topic-and-level query, which is worth confirming. A test should check that the per-topic count ignores other topics and that the per-level count filters by both topic and level.